The string form of the fund request header object prints the authorization password (AuthPwd) in plain text. That string is probably written to logs, so the password ends up there. It should stay hidden while still showing whether a password was present.

Right now `FundReqHeadObj.toString()` builds its output with `ToStringBuilder` and appends every header field, including `AuthPwd`, with its raw value. `printDetail` also uses a log4j `Logger`, and it probably logs this object. Anything that prints the header therefore shows the authorization password as-is. I only want to hide the password. Every other field keeps its current output, including the existing empty labels on `AuthPwd` and `PrdType`. I am keeping the scope narrow and leaving those labels alone.

I am not dropping the field entirely. The output should still show whether a password was supplied, so I append a fixed mask, "******", when `AuthPwd` is non-null and null otherwise. That way `ToStringBuilder` still prints its usual null marker when the field is empty. The mask has a fixed length, so it does not reveal the password's length. An empty string is treated as non-null and gets masked too.

A test should set `AuthPwd` to a known value and check that `toString()` does not contain it but does contain the mask. It should also check that a null password still renders as null. I should look at `printDetail` and any other loggers to see whether they print `AuthPwd` directly, because this change does not cover that path.